The server registration option no longer fits the licensing API: the server-licence checkout call now returns a plain success or failure, not a queuing state. The option still needs to report correctly whether the licence was checked out, is queued, or neither, so users see the right message.

Right now the option calls GeneiousLicenseImplementation.tryToGetFlexNetServerLicense(false), stores the QueuingState it returns in a redundant temporary, and assigns that to couldCheckoutLicense. Once that method returns a boolean, this assignment no longer type-checks. I could turn the result back into a state inside the licensing class. But the other call sites, such as the local-licence checkout, already treat checkout as a boolean, so I would rather adapt here. On true I use QueuingState.CheckedOut. On false I ask ServerFlexnetLicenseLoader for its current queuing state, which keeps the difference between queued and not queued.

The InvalidLicenseException branch stays as it is, and a failed checkout still replaces the default message. One thing still needs a look: whether the loader's state is already updated right after a failed attempt, or whether it could be stale. A test should pin down three cases: a successful checkout maps to CheckedOut, a failure reports the loader's state, and the exception path is unchanged.